Callers such as the backup code and screens reach a DAO's database handle by different field names. GoalDao only offers it as `database`, so any code that asks for `db` cannot use GoalDao. GoalDao should answer to both names, so every caller can reach its handle the way it already does.

GoalDao keeps the RoomDatabaseHandle passed to its constructor in a single public final field, `database`. It also passes that handle to its insertion, deletion and update adapters. The other DAOs are being aligned in the same way: WorryDaoImpl gains `__db`, and SelnoToDao, ReflectionDao and ProgramProgressDao gain `database`. For GoalDao, the name that is probably wanted is `db`. I will add a second public final field, `db`, and assign it the same `__db` in the constructor. Keeping `database` means existing readers don't break.

I am not renaming or wrapping the field in a getter. That would force every current user of `database` to change, and the callers expect a plain field. Both fields are final and set once from the same argument, so they cannot drift apart. The adapters and the companion stay as they are. A test should build a GoalDao and check that `db` and `database` are the same instance as the handle that was passed in.